The field that holds the runnable posted when sign-in fails is called `resumeTask`. That name suggests the activity is being resumed, which is not what it does, so the handler code is hard to read. The field and the related helpers across the login screens need names that say what they actually do.

In LoginBaseActivity, the protected field `resumeTask` holds a `SignInFailedRunnable` built with the activity. When sign-in ends in a failure branch, the progress dialog is dismissed and this runnable is posted to the handler. The teardown path removes it from the handler before the handler is set to null. Nothing here resumes anything, so the name misleads anyone reading either call site. I'm renaming the field to `signInFailedTask` so that it matches the runnable it holds. The alternative of renaming the runnable class to match the field would move the naming in the wrong direction.

This is purely a rename, so behaviour should not change. The field is protected, which means subclasses such as NumberSelectionActivity and GrooVeIPLoginActivity probably need checking for any references to `resumeTask`. In the same pass I'm making related names honest in those classes. `NumberSelectionRefreshRunnable` and `LoginRetryRunnable` become sign-in runnables. The `startSignIn` parameter becomes `saveCredentials`, because it gates encrypting and storing the password. Existing sign-in failure tests should keep passing unchanged.